On the first settings screen, the nickname I saved earlier is replaced with the local part of my email address as soon as the screen opens, even though I never touched the account spinner. It should stay until I actually pick a different account. Also, pressing OK with the radius field empty, or holding a number too long for an int, crashes the screen. It should show a message asking for a number and leave me on the screen.

The spinner listener is attached after the spinner is filled. The first layout still delivers an onItemSelected for the position that is already selected, and onItemSelected always overwrites etName with the part of the address before "@". So a nickname loaded from preferences is lost before the user does anything. I could attach the listener later or skip the first callback with a boolean. But skipping exactly one call is fragile if the framework reports it again or not at all. Instead I record the selected position in emailPosition just before setting the listener. onItemSelected returns early when the position equals it and otherwise updates it and sets the name. Choosing the same address again therefore keeps a typed nickname, which I think is what users expect.

In onClick, Integer.valueOf on the radius text throws NumberFormatException for an empty string, a non-numeric string or an overflowing value. I'll catch it, show a toast with a new radius_number string and return before the upper-bound check against 100. That string needs adding to the resources, probably in every translation. The lack of a lower bound stays as it is and is out of scope here.

The test should add two Google accounts and a saved nickname and build the activity. After idling the main looper, the saved name should still be there. Selecting position 1 and idling again should replace it with "budi". Then submitting an empty radius should show the radius_number toast, and the activity should not be finishing.